The rectangle type has been renamed project-wide from ClipRect to Rect2, but the three PropertyStore constructors still take a ClipRect, and their javadoc @see links still point at the old signature. This file needs to move to the new name so it compiles against the renamed type and stays consistent with other callers such as ClipRegion, Path2 and AffineTransform, which already use Rect2.

PropertyStore has three constructors. The one-argument form delegates to the three-argument form with a start angle of 0 and a sweep of 360. The three-argument form reads getPositionBits and getSizeBits from the rectangle and stores the angles. The five-argument form delegates to the three-argument form and then sets radiusX and radiusY. All three currently declare the parameter as ClipRect. Since the rest of the codebase now uses Rect2, and callers probably pass Rect2 values, these signatures have to change. A pure type rename is the smallest fix. Adding overloads or an adapter would just keep the old name around. I'm assuming Rect2 keeps getPositionBits and getSizeBits, which I still need to check.

Behaviour does not change. The delegation and the 0/360 defaults stay as they are, and the parameter name clipRect can stay too. The two @see tags must be updated to #PropertyStore(Rect2, double, double), or the javadoc links break. I also need to look at other callers of these constructors elsewhere in the project. For tests, a compile check plus one construction test is enough: build from a Rect2 and assert that start and end equal the packed position and size bits, and that the one-argument form gives angles 0 and 360.